After the account is deleted, or the user logs out from another screen, the "my" page stays open and shows stale account data. It should close itself when that happens. Separately, when a nickname change is rejected, the progress dialog stays up. It should be dismissed so the user can carry on.

Right now MyActivity doesn't listen on EventBus at all. It only posts events, so it never learns about logout or account deletion that happens on another page. I'll subscribe to Bus_LoginOut on the main thread and call finish(). I register in getLayoutId(), matching what I'm doing in LoginByPwdActivity. The base class probably calls that once during creation, but I should check that it isn't called more than once, because EventBus throws on a double register. I unregister in onDestroy before nickPresenter.unSubscribe(). Something has to post Bus_LoginOut on deletion, so the account-security or deletion flow needs a look to confirm it does.

For the nickname failure, my comment notes that NickPresenterImpl doesn't close the progress dialog. So in the callback's loadDataError I call disimissProgress() before delegating to the activity's loadDataError. That covers the rejection path without changing the presenter, which other callers probably rely on. A test should check that posting Bus_LoginOut finishes MyActivity, and that a rejected nickname leaves no progress dialog showing.